Reading the recovery file for road maps is fragile. If the recovery file is missing, empty, or not a valid serialized stream, the deserializer leaks the open file stream or carries on with a null stream. That produces a NullPointerException later instead of a clean stop. Read failures on a route are also swallowed silently, so real corruption cannot be told apart from simply reaching the end of the file. I want missing or unreadable recovery files handled gracefully, streams closed, and genuine read errors logged.

Right now the constructor opens a FileInputStream and then builds an ObjectInputStream over it. The comment there notes that the constructor reads the serialization header. So for an empty or non-serialized file the IOException propagates, and the FileInputStream I just opened is never closed. The two recovery-reading methods that use the path under QAAutomationConstants.AUTOMATION_PATH have a worse version of this. They print the stack trace when FileNotFoundException occurs and then continue with a null inputFileStream. If creating the ObjectInputStream fails, they print the trace and continue with a null objectInputStream. Either way, the route-reading code that follows probably dereferences null.

The fix is local to each failure point. In the constructor I catch the IOException, close the file stream, and rethrow, so callers still see the same failure. In the void method I return early. In the method that returns roadMap I return roadMap as it stands at that point. In both, when the header read fails, I close the file stream first, with its own catch because close can throw. I'm choosing early returns over restructuring into try-with-resources. That keeps the existing control flow and return contract intact.

In the single-route reader, hitting EOF is the normal end of the stream, so I give it its own silent catch. Since EOFException is an IOException, that catch must come before the multi-catch. Anything else, whether ClassNotFoundException or another IOException, is logged through logger.error. The method still returns null in all failure cases. Tests should cover four things: an empty file makes the constructor throw without leaking the stream; a missing recovery file makes the map-returning method give back roadMap rather than crash; a truncated stream returns null without an error log; and a corrupt object logs an error.